The code that generates the device's unique id relies on helper types and members with unclear, single-letter names. Nobody can tell what the lookup does or which exceptions it throws. The lookup should use Google Play services' advertising-identifier API directly, so the code is readable and maintainable. It should keep working as it does now: the lookup stays off the main thread, and any failure still falls back to a random UUID.

Today `generateUniqueId` starts a new Thread. It calls `a_2.a(getApplicationContext())` to get an `a_2.a_3` object, catching `e_2` and `IOException`, then reads the id from the field `a_6` inside a try that catches `NullPointerException`. The comment says the lookup can block or throw, and that any failure falls through to the random UUID further down. The logic is fine, but the names say nothing. I read them as the advertising-id client, its `Info` result, the "Play services not available" exception and the id accessor. So I'm switching to `AdvertisingIdClient.getAdvertisingIdInfo`, `AdvertisingIdClient.Info`, `GooglePlayServicesNotAvailableException` and `getId()`. I'm not restructuring the thread or the fallback.

The null-info case stays covered by the existing `NullPointerException` catch. I still need to check the catch clauses between `IOException` and the id read against the real API's declared exceptions, especially the repairable-services one. The same clean-up applies to the `GlobalClass` and `AbstractApplication` base types and static initializer. A test should check that an unavailable Play services still produces a UUID and that an available one yields the advertising id.